Several query methods in GSTopicDAO leave their database cursors open after reading from them. Over time this leaks resources and can lead to warnings or failures once too many cursors stay open. Every cursor these methods open should be released before the method returns.

In GSTopicDAO, the method that builds lessonArray loops over a cursor and returns the list without closing it. The method that counts entries by chapterId and contentType returns cursor.getCount() straight away. The method that fills topicArray through cursorToGSTopicWithoutContent also returns without closing. So each call leaves one open cursor behind. I close the cursor right after it has been read. In the lesson and topic methods that means after the loop, before the return. In the count method I store getCount() in a local variable, close the cursor, and then return the variable, because closing first would lose the value.

A try/finally block would also cover exceptions thrown in the middle of the loop. For now a plain close after the last read matches the existing style and fixes the common path. Other DAO methods in the project probably have the same pattern and still need a look. A test should check that each of these methods still returns the same list or count, and that no cursor is left open afterwards.